Fragments and views that use Moxy presenters import InjectPresenter and ProvidePresenter from the moxy.presenter package. The Moxy artifact the project builds against expects the com.arellomobile.mvp.presenter package, so these annotations must resolve there. Otherwise presenter injection does not compile or work.

SelectSpacesFragment extends BaseMoxyFragment and uses the InjectPresenter and ProvidePresenter annotations, but it imports them from moxy.presenter. That package belongs to the newer Moxy line. The dependency the rest of the project relies on probably still publishes these annotations under com.arellomobile.mvp.presenter, so the imports need to point there. The same mismatch appears across many presentation classes, including fragments for settings, comments, redeem vendors, and onboarding, plus the TopicSourcesListLayout view. Every one of them needs the same import swap.

I'll only repoint the import lines and leave the annotated fields and provider methods alone, since the annotation names stay the same. I still need to check that BaseMoxyFragment and the presenter base classes resolve against the same package, or the annotation processor won't generate delegates. The real test is that the app compiles and that presenters are still injected when a fragment opens.